The exhibit filter screen uses placeholder local names that say nothing about what they hold. The resolved title is called `str`. The clicked recommendation item is called `temp`. The null-filtered page results are also called `temp`, in both the first-load and load-more paths. This makes the click handler and the paging code harder to read and review, especially as the same vague names recur across the sibling exhibitor screens. Give these locals names that describe their content. Behaviour must stay exactly the same: same title fallback, same detail-screen entry fields, same adapter calls.

The activity resolves its title from `TextViewShowUtil.resetFilterTitle(mFilterCode)` and falls back to "展品列表" when that is empty. It stores the result in a `CharSequence` named `str` before setting it on `mTextTitleName`. In the item click listener, the `HomeRecommendExhibit` cast of the clicked item is held in `temp`, and eight fields are copied from it into an `ExhibitDetailActivity.Entry`. Both data callbacks filter nulls with `ListUtils.filterNull(data)` into a `Collection<HomeRecommendExhibit>`, which is also named `temp`. One passes it to `setNewData` and the other to `addData`. None of this is wrong, but "temp" tells a reader nothing, and the same word means two different things in one file.

I'm choosing `titleName` to match the `mTextTitleName` view it feeds. The clicked item becomes `product`, because several getters used on it (`getProductId`, `getProductName`, `getPdtIntro`, `getFormatUrl`) describe a product. The filtered collections become `resultList`, which reads naturally next to `setNewData`/`addData`. I'm keeping them as locals rather than inlining `ListUtils.filterNull(data)` into the adapter calls. The `@SuppressWarnings("unchecked")` annotation sits on the local declaration, so inlining would mean moving or widening the suppression. I'd rather not touch that in a pure rename.

Since the names are method-local, there is no risk of shadowing fields or clashing with anything outside each block. I still need to check that no other local in the same scope already uses `product` or `resultList`. The click handler also declares `userInfo` and `entry`, and neither collides. The double call to `resetFilterTitle` in the title ternary stays as it is. Changing it could alter behaviour if that method has side effects, and it is outside the intent here. Likewise, the raw `(List)` cast on `setNewData` stays untouched.

The same cleanup runs through the related screens. In `ExhibitorFragment`, the `onAction` parameters become `moduleTag`, `toolId` and `ids`/`list`, and a loop local `app` becomes `actorId`. In `FilterExhibitorActivity`, the odd `malHasData` flag becomes `hasMore`. That one matters most for reading: the branch calls `loadMoreEnd(true)` when the flag is false, so `hasMore` states exactly what the condition means. Renaming interface-implementation parameters does not affect callers in Java. Still, the interface declarations probably deserve the same names for consistency, and that needs a look.

A test has little to pin beyond unchanged behaviour. With an empty filter title the header still shows the fallback text. Clicking an item with a non-empty target ID still builds an `Entry` whose fields come from that item. A first page still replaces the adapter data with nulls removed, and a later page still appends. The main check is that the project compiles and no stray reference to the old names remains.